The side-tone plugin's callbacks are still typed against the local packet aliases (SentPacket, BritetixPacket and the unnamed ErrorPacket, NotificationPacket, ResponsePacket, V3Packet). The other V3 vendor plugins are being moved onto the Qualcomm gaiaclient packet classes, so this one falls out of step. It should also take the gaiaclient types in its error, failure and response callbacks, so it stays consistent with its sibling plugins and with the base plugin it overrides. Its behaviour for side-tone requests, responses and errors must stay the same.

Today V3SideTonePlugin imports ErrorPacket, NotificationPacket, ResponsePacket, V3Packet, SentPacket and BritetixPacket from the unnamed package. Its overrides use those types. onError takes an ErrorPacket and a SentPacket. onFailed takes a BritetixPacket and a Reason. onResponse takes a ResponsePacket and a SentPacket. The sound-modes, battery, leveled-ANC and button-control plugins are all switching to com.qualcomm.qti.gaiaclient.core.gaia.core.GaiaPacket and the v3.packets classes, with CommandPacket in place of SentPacket. The base V3BritetixPlugin callbacks probably take those types too, so leaving this file on the old names would most likely stop its overrides from matching.

The fix is an import swap plus a change of parameter types, with no logic change. I take ErrorPacket, NotificationPacket, ResponsePacket and V3Packet from gaiaclient's v3.packets package, and GaiaPacket from gaia.core. In the signatures, CommandPacket replaces SentPacket and GaiaPacket replaces BritetixPacket. Some sibling files aliased GaiaPacket as Packet; I use the plain name so every plugin reads the same way. ByteUtils, EventBus and PacketSender stay on their existing imports, since only the packet types move.

The bodies still read response?.id and errorPacket?.id, and onFailed still checks for V3Packet. So the gaiaclient classes need to expose the same id accessors and type relationships, and that still needs a look. Otherwise null packets and unlisted ids fall through as before. A test should feed a side-tone GET/SET response and an error through the new types and check that the same publisher calls happen. It should also pass a non-V3 GaiaPacket to onFailed and check that it is only logged.